Two parts of org management misbehave. When an org is created with a company application attached, the pending application should point at the new org. Today it probably gets no org id, because it is recorded before the org is saved. Excel import also lets rules slip through. Deactivating a row whose org is linked to a virtual org should be refused but is not. A row under a group (母公司) parent should be refused unless it is a company or group type, and that check never fires. Both gaps let bad data in without a clear error.

In the create path that handles isWithApplication, the service calls companyApplyService.apply with orgStructEntity.getOrgId() first. Only after that does it run buildOrgStructEntity and saveOrgStructEntity. For a new org the entity has no id at that point. The application is therefore stored without a usable org reference, and nothing later links it to the org. The fix is to build and save the entity first, then record the application from the saved entity. I prefer this to patching the org id onto the application afterwards, because apply already takes the id as an argument.

In the import path, updateOrg refuses to deactivate an org that has OrgVirtual rows. It looks those rows up with the separate orgId argument rather than orgStruct.getOrgId(). The refusal should be about the row's own org, and the message names that org. That argument is probably not the row's own id in every caller. So I switch both the lookup and the message to orgStruct.getOrgId(). The existing null check on orgStruct.getOrgId() already keeps brand-new rows out of this branch, so the lookup never runs with a null id.

checkCurrentOrgs has a condition that can never be true: it requires excelOrg.getOrgType() to be 0 and 1 at the same time. The intent, going by the message, is that under a GROUP parent the child must be a company or group type. Those appear to be the 0 and 1 values. So the condition becomes "the parent is GROUP and the type is neither 0 nor 1". I keep the ImportException and its message text unchanged, because callers and the test key on it.

The tests belong in the org service test class. For creation, I extend the existing application scenario. After the duplicate-tax-number refusal, I give apply a fresh name and a fresh company and call orgService.createAsync. Then I look up the application by tenant and tax number and assert its getOrgId() equals the returned org's id. That pins down the ordering fix directly.

For import I add a new test. It makes a NORMAL parent and a NORMAL child called linked, and saves an OrgVirtual pointing at linked through an autowired OrgVirtualDao. It then builds an ExcelModel row for linked with status 0 and a NORMAL type. Calling saveSingle with the NORMAL parent must fail with the virtual-org message carrying linked's own id. Calling it with the tenant root must fail with the group-parent message carrying the row code. This relies on the root being GROUP typed, and on the type check probably running before the virtual-org check in saveSingle. Both are worth confirming while writing the test. It also needs HashMap, OrgVirtual and OrgVirtualDao imports.

There is one edge I want to keep in mind. The virtual-org refusal only applies to existing orgs being deactivated, so a row with a non-zero status or a new org must still pass. I am not adding cases for those now, but I will not change that guard.